The game canvas is full of bare numbers where the MIDP API already has names. Key handling compares game actions and key codes against values like 8, 53, 1, 6, 50 and 56, and every text draw passes an anchor of 17 or 20. A reader has to know the Canvas and Graphics tables by heart to tell which key does what or how text is aligned, and a wrong number is easy to miss. The code should say what it means, with fire, up, down and the number keys, and top, left and horizontal-centre anchoring, readable at a glance. Behaviour must not change at all.

Right now handleKeyAction works out the game action with getGameAction and treats a press as fire when the action is 8 or the raw key is 53. In state 14, action 1 or 6, or key 50 or 56, toggles selectedOption. handleKeyRelease clears itemFlags[0] on the same fire test. All of the draw methods (the race screen, the result screen, drawOptions, the level screen, the item list and drawIntro) hand bigFont or smallFont an anchor of 17, except the timer in the corner, which gets 20. Two of the same methods already use Graphics.BOTTOM | Graphics.RIGHT for the next button image, so the file mixes named and bare anchors.

Each number matches a MIDP constant. Canvas.FIRE is 8, UP is 1 and DOWN is 6. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes 50, 53 and 56. On the Graphics side, 17 is HCENTER (1) plus TOP (16), and 20 is TOP plus LEFT (4). I can write each one as its named constant, OR-ing the anchor flags together the way the nextButtonImage calls already do. Every expression then evaluates to the same integer, so what the game does cannot change. The compiler folds these static final ints to the same literals, and the only new need is an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I will not pull them into private constants of my own. The point is to speak the platform's vocabulary, and new names for names that already exist would only add a layer.

One thing needs care. The anchors here go to bigFont and smallFont, which are the game's own font objects and not Graphics.drawString. I should check that their drawString reads the anchor with the standard Graphics bit meanings. If it does something else with the value, such as switching on 17 exactly, then writing HCENTER | TOP still passes 17 and stays correct, but the name would mislead the reader. It probably follows the Graphics convention, given how it is called, but I want to confirm that before I rely on the names. I also have to read each condition exactly, so that action and key stay on the right sides. The fire test is game action FIRE or raw key KEY_NUM5, never the other way round, and the state-14 toggle keeps UP and DOWN as actions and NUM2 and NUM8 as raw keys.

The same cleanup makes sense in the screen class GameScreen. It builds fonts with Font.getFont(64, 1, 0) and (0, 1, 16), which are FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM and FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. It draws images with anchor 3, which is HCENTER | VCENTER, and text with 1 | 16. Its loops also run to a fixed 22 and 5. Tying those to texts.length and languageIndexes.length keeps them in step with the arrays, though I need to check that those arrays really are sized to the old counts so the iteration stays the same.

The test helpers need it too. Handset defines FIVE, STAR and POUND as 53, 42 and 35, which are Canvas.KEY_NUM5, KEY_STAR and KEY_POUND. MenuTest and RaceTest send bare 50 and 56 for the number keys. Naming them there makes the tests read the way the input handling does. The negative values for UP, DOWN, LEFT, RIGHT and FIRE are device key codes, not Canvas constants, so they stay as they are.

The tests should show that nothing moved. The menu test should still see menuSelection go to 3 after DOWN and back to 2 after four presses of KEY_NUM8. The race test should still see selectedOption flip on DOWN and on KEY_NUM2 in state 14, and then see KEY_NUM5 confirm the choice. If every existing assertion passes unchanged, that confirms the constants are the same values as before.